The cricket quiz helper still uses "Hourly" in its public method names for fetching quizzes, reading cached quizzes, submitting scores and filtering winners. These are cricket quizzes, so the names mislead readers. Rename them to say "Cricket" and keep every caller compiling, with no change in behaviour.

CricketQuizHelper has several method names that use "Hourly": getHourlyQuizFromServer, submitHourlyQuizScore, getHourlyQuizFromTemporary and filterHourlyWinnerListByMoneyOrCoins. Their bodies only deal with CricketQuiz data, for example the getAllCricketQuiz call and TemporaryCache's getCricketQuizData. The names are the only thing wrong, so I rename them to their Cricket equivalents and leave the logic alone. The null return on a cache miss and the in-place sort stay as they are. I keep joinHourlyQuiz on CricketQuizJoinHelper and the hourly-named string and view identifiers as they are, so the change stays narrow.

The rename breaks every caller. In this receiver, the lookup before the join has to call getCricketQuizFromTemporary. The history and quiz-over activities, the dashboard fragment and the winner-list code need the same update, and any other callers probably do too. A clean compile is the main check.